The request helpers in the API layer take their lifecycle argument as a type called `c_2` from the rxlifecycle2 package. That name says nothing, and it is not the transformer type that callers actually hold. MakeUpApi's three fetchers for features, brands and effects, and the similar helpers elsewhere, should accept the library's real lifecycle transformer type. Callers should be able to pass the transformer they get from their screen without guessing what `c_2` is. Signatures should be readable and consistent across all request classes.

Right now MakeUpApi imports `com.trello.rxlifecycle2.c_2`. Its three methods, getMakeUpFeatures, getMakeUpBrands and getMakeUpEffects, take that type as their first parameter. Each then builds a service URL through NetworkConfig.getServiceUrl with its own method string and forwards params unchanged. It is unclear what `c_2` is meant to be. The parameter is named `lifecycle`, and the contract interface NewCartCallback names its equivalent `lifecycleTransformer`, so the intended type is probably rxlifecycle2's LifecycleTransformer.

I'll swap the import and the three parameter types to LifecycleTransformer and leave the method bodies, URLs and response types untouched. I won't add an adapter or an overload that keeps `c_2` alive. Keeping both would leave two names for one concept and wouldn't help anyone. The same swap is needed in ThemeApi, NewGoodsRequests, RecommendProductRequests, CategoryApi, BrandInfoRequests, GenericApi.send, CheckHasOrderApi, OrderExpressApi and NewCartCallback.onAdd. Further callers and whatever HttpRequestHelper accepts as the lifecycle argument still need a look, so the whole chain agrees on one type. I'll use the raw type as the other files do and leave generics for a separate cleanup.

Since this is a pure type rename, the main check is compilation across every call site. After that, a smoke test of one MakeUpApi call should confirm the same service method string is still used and the response still parses into MakeUpFeaturesBeanList, MakeUpBrandBean or MakeUpEffectBean respectively.